The backend replacement that the course-home and class screens run against does not tell students of the same class apart. Every student of class 301 gets the same order, class end date, homework state and after-sales service status. The insurance agreement for classStudentId 7006 even opens with order 9001, which belongs to another student. Each student should see their own order, end date and homework progress. A service application such as a pending 申请退班 should show only for the class student who made it, and never for a user who is not that member.

Right now the fake backend answers class-level questions with data that does not depend on who is signed in. The clearest sign is the insurance check in the existing CourseHomeActivityTest. The agreement URL is built for classStudentId 7006 but carries orderId 9001. That test asserts exactly this, so it has been pinning down a shared order instead of the student's own. Homework progress, the class student stop time and the status from getServices are probably resolved the same way, keyed on the class and not on the class-student pair or the user.

The cause is most likely that the replacement stores one record per class and returns it whatever the user or classStudentId in the request. I want the data keyed by the class student. Student 1001 (class student 7001) owns order 9001, ends on 2099-01-01 and has handed in 会计概述 at 85% accuracy. Student 1006 (class student 7007) owns order 9004, ends on 2098-07-01, has not done the homework, and has a refund application waiting. The student behind 7006 gets order 9003, so the insurance expectation moves from 9001 to 9003. I could patch only the insurance URL, but that would leave homework and service status shared and hide the same bug elsewhere. Fixing the lookup covers all of them.

One edge case matters for getServices. It takes the class id, a classStudentId and a userId. If the pair does not match, for example 7007 asked for by user 1003, the answer should be the default status 0 and not 7007's pending application. Otherwise a non-member could see someone else's refund state. Another edge case is session state left over between tests. Signing in as a second user in the same test has to replace the first user fully, or the second class list would still show the first student's bean. The ClassListBean the test gets for class 301 should come from the signed-in student's list, not from a cached copy.

Besides the data itself, the class-list response probably has to carry orderId and classStudentStopTime per student. Any other tests that relied on the shared 9001 need a look, since they may quietly assume every student has that order. The test can format the stop time through DateUtils.formatDate, so it compares dates and not raw timestamps.

The new test should sign in two different students of class 301 in turn. For each, it opens WorkActivity with that student's class bean and waits until the three lessons are listed and the first row's tv_progress shows that student's state. Then it checks that student's orderId and end date. It also asserts the getServices status for each member, and for the non-member pairing. A small helper that signs in, fetches class 301 and waits on the homework list keeps the two halves from repeating each other. Reading the status straight from AiClassApi keeps the service check independent of how the home screen renders it.